The add-goods screen and several nearby stock and sales screens are cluttered with one-shot local variables: a value is stored in a named local only to be passed on or used once on the very next line. Examples are a Gson instance created just to parse one reply, a StockBean built just to be added to a list, and picked image paths held just to be appended. This padding makes the callbacks and result handlers harder to scan. Tidy these spots without changing what any screen shows, stores or sends.

The activity for adding goods has many places where a value goes into a local and is used once right away. When the goods details load, the keywords are read from addBean into strkeywords and then set on addkey. In the result handler, the small-logo URL, the list of images to delete, the bitmap decoded from a gallery Uri and the PictureSelector result each get their own local before being handed on. refreshAdapter keeps a compressPath local in each of its three branches. The stock validation builds a StockBean local before list.add. The platform price callback makes a Gson, parses with it and never touches it again.

Nothing here is broken. The need is readability. These handlers are long switch blocks, and every throwaway name is one more thing a reader has to check for later use. The sibling screens have the same habit: NewAddStockActivity, StockActivity, SellOutActivity and the inventory product screen each create a Gson just to parse once. NewAddStockActivity also has the same StockBean pattern and a decor-view local used for one call. SellOutActivity builds an Intent only to start LoginActivity. I want to tidy all of them in one pass so they stay consistent.

My approach is to inline each single-use local into the expression that consumes it. I could instead pull a shared Gson into a field or a helper. That would be a design change: it adds state and needs a decision about where the instance lives. The goal is less noise, not a new abstraction, so creating a Gson per reply, as today, is fine. I also keep locals that are read more than once. priceModel in the price callback is checked for its state and then read again, so it stays. suri stays as it is, and so do stockModel and selledProdect, which are logged or read further down.

The edge cases are about keeping evaluation the same. Each inlined expression is still evaluated exactly once and before the call that consumes it, though in the gallery branch the cast of imgView now happens before getBitmapFormUri rather than after. The casts on getSerializableExtra stay where they are. If getStringArrayListExtra returns null, addAll behaves the same whether or not the value went through a local first. In the gallery branch, if getBitmapFormUri throws FileNotFoundException or IOException, setImageBitmap is still skipped and the same catch blocks still run. In refreshAdapter the logo grid still takes getCutPath while the picture and small-logo grids still take getCompressPath, and all of them still sit behind isCompressed. The comments that explain these branches can stay as they are, since the logic does not change. I will leave the state checks in the callbacks as they are, because this pass is not about their handling.

Nothing else has to change: no signatures, fields or resources are touched. I should make sure no removed name such as compressPath, toDelPicList or bitmap1 is used later in its scope. In refreshAdapter each compressPath was declared in its own block, so inlining them cannot collide.

There is no behaviour to add, so a test should pin down that nothing moves. It should check that keywords loaded from the bean appear in addkey. A picker result should still add the cut path to the logo list and the compressed path to the picture and small-logo lists, and it should add nothing when an item is not compressed. A price reply with state "success" should still fill the platform price field, and other states should leave it alone. Stock validation should still return "1000" and add one StockBean per valid row.